The dark furnace screen (EnergyMachineGui) is still built on the plain machine GUI base, so it lacks the upgrade support the other machine screens are getting. It also reads energy through the old getEnergyStorage accessor. The furnace GUI should support upgrades the same way the mixer, particle collector, matrix of construction and wither spawner screens do, and it should read energy through the tile's current energy accessor so it keeps compiling and behaving consistently.

Today EnergyMachineGui extends BaseMachineGui for DarkFurnaceTile and DarkFurnaceContainer. Energy comes from tile.getEnergyStorage() in three places: when the EnergyGuiComponent is built in func_73866_w_, in the hasEnergy() check in func_146976_a, and in the getEnergyBarHeight call that sizes the bar. The other machine screens are moving to UpgradeGui, and their tiles now expose energy as getEnergyComponent. The furnace screen has to follow, or it is the one machine without upgrade handling, and it probably stops compiling once the old accessor is gone. I keep the type parameters and only switch the base class. This assumes UpgradeGui takes the same constructor shape and that DarkFurnaceTile satisfies its tile bound. I still need to check both, along with whether the furnace container meets whatever UpgradeGui expects.

The rename is mechanical. The energy object returned by getEnergyComponent still has to offer hasEnergy() and work with getEnergyBarHeight and the EnergyGuiComponent constructor. The drawing stays as it is: the bar starts at x offset 11, the texture source is at 206, and the height is computed against 37. A good check is to open the furnace GUI and confirm three things. The bar fills in step with the stored energy. Nothing is drawn when the furnace is empty. The upgrade slots or controls from UpgradeGui appear and do not overlap the existing layout.